Two problems in the stock quote text helpers. Passing a null number to setNumberText crashes instead of showing the default text. Negative amounts, such as net outflows, do not get the 亿 formatting that positive amounts of the same size get. Null should fall back to the default text, and large negative amounts should be formatted like their positive counterparts.

In setNumberText the guard is String.valueOf(number) != null. String.valueOf on an object reference never returns null; for null it gives the string "null". So the guard always passes, and number.doubleValue then dereferences null and throws. I only need to test number itself for null. The existing 1e-5 threshold check then decides between the number and defaultText as before.

In the amount formatter, the 亿 branches compare amount >= 10000 and amount >= 1. A negative value of any size fails both and drops through to whatever comes next, probably a smaller-unit or fallback path that was never meant for it. Comparing Math.abs(amount) keeps the formatting symmetric, and the sign survives because the formatted value is still amount itself.

One rounding detail: Math.round rounds negative halves toward positive infinity, while HALF_UP on BigDecimal rounds away from zero. That matters only at exact .5 boundaries. Tests should cover:
- A null TNumber falls back to defaultText.
- A negative amount at the whole-亿 scale gets a leading minus and the %d亿 formatting.
- A negative amount at the 1.23亿 scale gets a leading minus and the %.2f亿 formatting.
- The positive outputs stay unchanged.